Across the app and its tests, framework calls are given bare literals where named framework constants exist: preference files are opened with mode 0, and a synthetic pinch gesture builds its pointer index with a raw shift of 8. Replace these literals with the proper named constants so intent is clear, without changing any behaviour.

The test helper prefs() opens the "media.photo.editor.tool.livetrainstatus" file with a literal 0. The pinch test builds its second-finger action as ACTION_POINTER_DOWN combined with 1 << 8, also a bare literal. Both values are correct, since 0 is the private mode and 8 is the pointer-index shift. But a reader has to know that, and the production code I am cleaning up alongside uses the same literals. The honest fix is to name them: Context.MODE_PRIVATE, which needs an android.content.Context import in this test class, and MotionEvent.ACTION_POINTER_INDEX_SHIFT. I could reach for a newer helper in place of the shift, but that would change how the event is built. I just want the same int with a name.

Nothing about behaviour should move. The preference file, its keys and the encoded action stay identical, so the existing tests must still pass unchanged. That is the real check: the pinch on z still zooms, and prefs() still reads what the activities write. The same cleanup reaches Globals, the activities and CrossPromotionTest. Anywhere else that still passes 0 probably needs the same treatment and a quick search.